When a rider records a package in the send-package screen, the picked photos are held as full item objects. The order update therefore doesn't send the images the way the backend needs them. Each entry in item_images should be the image itself as a string, so the uploaded package photos reach the server in a usable form.

Right now SendPackageViewModel keeps imageList as a List<ItemObj>, and SendOrderItemRequest declares item_images as List<ItemObj> with matching getter and setter. Gson serialises the request, so each image goes out as a whole object, not a plain value. The backend probably expects an array of strings, most likely base64-encoded JPEG data. I want to type both the view model's list and the request field as List<String>. Wrapping strings inside ItemObj would be the other route, but that model doesn't describe an image, and leaving it in would keep the JSON shape wrong. Once the changes are in, the ItemObj imports become unused in both files.

The activity code that fills imageList from the picker results and passes it to setItem_images still needs a look. It has to encode each picked file into a string. The default empty list stays, so the request holds a non-null list unless null is set explicitly. A test should pick one image through Pix and submit. It should then assert that item_images is an array of one string that decodes to bytes starting 0xFF 0xD8, with size and weight recorded.